The Robolectric tests for the chat panel, and their neighbours, label their KDoc and step comments with short case codes such as C2–C4, C6, C8, C9 and C10. The codes point into some outside checklist, so a reader of the test cannot tell what they mean. They also go stale whenever cases are renumbered or moved between test classes. Each comment should describe the behaviour under test in plain words and drop the codes. The tests should then read on their own and stay correct no matter how any external numbering changes.

In ChatPanelJobsTest the class KDoc lists the covered areas: text, album, camera and voice sends, common phrases and the strong reminder. Each area carries a code in parentheses, "(C2-C4, C6)", "(C8, C9)" and "(C10)". Every step inside the test methods opens with a matching label. "C2:" covers blank input hiding the send button and a text reaching both the IM cloud and the backend mirror. "C3:" covers the album image uploaded to OSS. "C4:" is the camera photo and video, "C6:" hold-to-talk, "C8:" and "C9:" the phrase dialog and phrase list, and "C10:" the strong-reminder advisor selection. After each label comes a full sentence that already says what the step checks.

The labels add nothing a reader can use inside the codebase. They refer to a numbering that lives elsewhere. The same scheme runs through sibling tests I'm touching: ChatMoreJobsTest uses C25, C27, C28 and C29; ChatJobsTest uses C1 and a KDoc range "C11-C14"; IntentionJobsTest uses I1–I3, I5 and I6; RoomMeetControlTest uses D4, D6/D7, D8 and D11. When cases get split or regrouped, these codes quietly turn wrong, and nothing in the build would ever flag it.

I'll strip the codes and keep the descriptive text, capitalising the first word so each comment still reads as a sentence. I considered keeping the codes next to a legend file. That would be a second thing to keep in sync and still wouldn't help someone who only reads the test. Renaming the test methods to carry the codes is worse for the same reason. The descriptions already say enough, so removing the codes loses nothing.

One case needs more than deletion. In ChatMoreJobsTest a comment refers to another case by its code, "(C19 from the strip)". Dropping the code there would leave a dangling phrase, so I'll spell out what it meant: the advisor's detail opened from the strip. I have to find every such cross-reference and not just the leading labels. The KDoc parentheses and ranges like "C11-C14" and "C2-C4" also go, and each sentence around them must still parse: "text, album, camera and voice sends, common phrases and the strong reminder". Other test files not open here probably use the same scheme, so I should grep the test tree for patterns like `C\d+`, `D\d+` and `I\d+` at the start of comments and in KDoc parentheses to make the cleanup consistent.

Only comments change, so no production code or test behaviour moves. The assertions, the served routes such as "POST /api/commonly/sentence/list", and the strings like "请按时服药" and "强提醒" stay as they are. I must be careful not to touch anything outside comments, for example a string literal or identifier that happens to match a code pattern.

No new test is needed. The check is that the affected suites still compile and pass unchanged. The review point is that no comment still names a case code and each rewritten comment still describes its step accurately.